The member column config JSP tag has two problems. First, when it loads column configuration and hits a data access error or a rule error, it only logs the error and then carries on to iterate the result, which can lead to a confusing failure or wrong output. Second, the method that queries the member column config table never closes its connection, statement or result set. Those resources leak on every page render. Errors should reach the JSP container as errors, and the database resources should always be released.

In the tag's start logic, the catch blocks for DataAccessException and RuleException only call log.error and then fall through to coll.iterator(). If the load failed, coll is probably null or incomplete, so the tag either throws a NullPointerException that hides the real cause or renders nothing without saying why. Wrapping each exception in a JspException that keeps the message and the cause lets the container report the real error. The method already works inside a JSP tag lifecycle, so JspException is the natural type to throw. Just returning SKIP_BODY would keep the failure hidden.

In the query method, conn, stmt and rs are declared inside the try block and are never closed. An SQLException is logged and the partial list is returned, so every call leaks a pooled connection. I move the three declarations above the try, initialise them to null, and add a finally block that closes rs, then stmt, then conn. Each close sits in its own try/catch, so a failure on one close does not skip the others. The null checks cover a getConnection or createStatement call that fails partway. If rs gets reassigned inside the loop, only the last one is closed, which I should check. The existing SQLException handling stays as it is. A test should force a DataAccessException and expect a JspException, and should confirm the connection is closed after both successful and failing queries.